The BBS list adapter still calls the old helper classes for flag icons, avatar bitmap loading and corner rounding. Those helpers are being consolidated across the app, so this adapter must use the new helpers and attachment API. It has to keep compiling and render rows exactly as before.

Right now BbsListAdapter builds each row with three older helpers. It asks ResourceUtil.getFlagIconRes for a flag icon from the attachment's flag list, and -1 means it sets a transparent image so a recycled row loses its old flag. It loads the avatar with FileUtil.loadBitmap, using the avatar URL stripped of colons and slashes and the argument 13. It rounds the avatar with UiUtil.roundCorners at -680888, and falls back to head_bg when nothing loads. The other adapters and dialogs are already switching to ImageFileCache and CommonUtils, so this file has to follow or it falls out of step.

I keep the same call shape and only change the owners and the flag-list accessor. Flag lookup goes to ForumUtils.getFlagIconRes with attachment.getBadgeList(). I still need to confirm that the badge list carries the same data the flag list did and that the -1 sentinel is kept. Loading and rounding keep their arguments. A test should check that a -1 result still clears the flag, that a valid id shows its icon, and that a missing bitmap falls back to head_bg.